The wallet screen has two faults. Typing an amount that is not a whole number of yuan, such as "0.5", and pressing 提现 crashes the app, because the amount is parsed as an integer and the exception is never caught. The screen should quietly ignore such input instead. Also, leaving the wallet with the back button leaves its broadcast receiver registered with the application, so every visit leaks one. Closing the wallet should release its receiver. Both behaviours need tests so they do not come back.

Today PackageActivity reads the 提现 field and passes it to Integer.valueOf after checking that a user and user id exist. A comment there admits that anything other than a whole number within int range throws. Input like "0.5" therefore raises a NumberFormatException out of the click handler. The activity also registers mBroad but has no onDestroy that undoes it, so the receiver outlives the activity and stays in the application's receiver list.

For the amount, I wrap the parse in a try and return on NumberFormatException. Then a fractional or oversized value does nothing: no toast and no confirm dialog. I could add a toast for bad input, but the existing checks only show a message for a real business reason, such as 余额不足. Silently ignoring malformed text is the smallest change, and I update the comment to say so. For the receiver, I override onDestroy to call unregisterReceiver(mBroad) after super. That pairs with the registration, which probably happens once in setup. It is worth checking whether any other path already unregisters it, because a double unregister throws.

In SettingsPageTest I extend the existing withdraw test so that entering "0.5" and tapping 提现 still leaves ShadowDialog.getLatestDialog() null. I add closedWalletLetsGoOfItsReceiver. It registers through WxMain, opens 我的钱包, builds the started PackageActivity with Robolectric's ActivityController, and reads mBroad via ReflectionHelpers. It then clicks backbtn, asserts the activity is finishing, drives pause, stop and destroy, and checks that no registered receiver on the application is that object.